The global login flag in AppConstants is called pendingSync. The code uses it everywhere to mean "a user is logged in". Login screens set it to true, logout clears it, and it gates the collect, comment, VIP and settings behaviour. The name hides this meaning and invites misuse. We want the flag renamed across the app and tests so that it plainly reads as the login state, with no change in behaviour.

The AppConstants.pendingSync flag is set to true by every successful login path: LoginActivity, SetPasswdActivity, PerfectInfoActivity and ActivateUserActivity. GoGoApp also sets it at startup when a stored user exists. The logout handler in SettingsActivity clears it. Readers treat it purely as "logged in". The settings screen hides the logout button and the user info when it is false and no action exists. VideoFragment hides the collection icon. The reply, comment, VIP and collect listeners show a login prompt instead. CommentActivity compares it in onResume to detect a login change. Nothing about it relates to syncing, so the name misleads. I'll rename it to isLoggedIn rather than add a getter or a separate session object. A rename keeps every read and write identical and stays a purely mechanical change.

Every reference has to move at once or the build breaks. That covers the field declaration in AppConstants, all the activities and listeners, and the comments that name the flag, such as those in SettingsActivity, VideoFragment and the listener javadocs. The ProfileTabTest and SettingsTest assertions need updating too. They should still pin down that logout leaves the flag false with no stored user, and that the saved account token equals sessionToken. No other logic changes. The settings screen still reads user.mobile with substring(0, 3), so it still depends on a stored user with a long enough number whenever the flag is true.